The connection-filter tab listeners call helpers with opaque names, such as a_2.O and refreshLayout.L, from an unclearly named package. This makes the chats tab code hard to read and maintain. The calls should use the shared utility class and readable method names, and behavior should not change.

Today the chats tab listener clears isLoaded, sets filterSelected and collapses refreshLayout through a method named L. It sets the title through a_2.O, imported from the c.b.c.a package. Then it reads currentFilter back from titleText, and only the chats clear icon is made visible. The other filter listeners are moving to common.util.AdUtils, with setTextRes, inflate and getString, and to collapse on the expansion layout. So this file should follow the same pattern and not keep its own import of the old helper. Keeping both names alive would leave two ways to do the same thing.

The order must stay as it is. The title is set before currentFilter is read from titleText, so the filter holds the localized chats string. A test should check that after a click, currentFilter equals the connection_chats string, the layout is collapsed, and only clearChatsIcon is visible. Other callers of a_2 probably still need updating.